The claim RPC request classes are being renamed to match the remote operations they call. Get-style operations take a Get prefix, such as GetClaimHomePageInfo and GetClaimGuideV21, and the others keep their verb names without the trailing Call, such as CommitClaimProcedure and IsClaimExists. ClaimRxService still refers to the old *Call names, so it will stop compiling once ClaimService uses the new ones. Every public method of ClaimRxService needs to build against the new names. Each method's signature, return type and the arguments it forwards must stay exactly as they are, so callers see no difference.

ClaimRxService is a thin Rx wrapper over ClaimService. Every public method builds a fresh ClaimService request object, wraps it in an anonymous RpcObservables.RequestHolder typed on that request class, and passes it to RpcObservables.createObservable. The holder's execute override takes the request and calls service.call with the method's final parameters, forwarded as they are. The only thing tying each method to a remote operation is the nested request type: ClaimHomePageInfoCall, ClaimProcedureCall, CancelClaimApplyCall and so on.

The need comes from ClaimService itself. Its nested request classes are moving from a "something Call" naming to names that mirror the remote method: GetClaimHomePageInfo, GetClaimInfoListByStatus, GetClaimInfoListByInsuranceType, GetClaimProcedure, GetClaimBulletinBoard, GetClaimCommonProblemList, GetClaimGuide, GetClaimGuideV21 and GetClaimHalfPopup. The verb-led ones simply drop the suffix: CommitClaimProcedure, CancelClaimApply, IdentifyBankCardOcr, IsClaimExists, ConfirmReceiveMoney, CheckClaimOrderExists and SendClaimApplicationToEmail. The account wrapper is moving in the same direction, with its requests now coming from AccountInfoService instead of AccountRpcService. So this looks like a project-wide alignment of request naming, and ClaimRxService has to follow or it won't compile.

The type name appears in three places in each method: the RequestHolder generic argument, the constructor call and the execute parameter type. All three have to change together, because the generic parameter and the execute signature must agree for the @Override to hold. I could keep the old names as aliases or subclasses inside ClaimService, but Java has no type aliases. Subclasses would leave two names for each operation and make ClaimService harder to read, which defeats the point of the rename. Updating the references directly is the cleaner choice.

The call arguments must not change in any way. Several methods have awkward parameter shapes that are easy to disturb while editing. getClaimHalfPopup takes productId as a String, getClaimGuide takes an Integer productId and a String caseType, isClaimExists takes a Long productId, and checkClaimOrderExists takes companyId as a String and returns a String. sendClaimApplicationToEmail forwards three arguments in a fixed order. The nullable Integers (status, stage, lastTaskId, modifyClaimApplicationOperationRecord) still pass through unchanged, and the captured references to claimApply and imageUrlList keep their late-read behaviour. I'm changing type names only, not call lists, return types or public signatures, so callers of ClaimRxService need no changes.

Other code still needs checking. ClaimService has to actually declare every one of these new names, and I should confirm that each renamed class keeps a call method with the same parameter list. I also need to search the project for any other direct use of the old *Call names, for example in other wrappers, tests or reflection-based registration. Any such use must be updated too, or it will either fail to compile or quietly refer to something that no longer exists.

For tests, the main check is that the module compiles. Beyond that, I'd want each ClaimRxService method to be confirmed to reach the same remote operation as before. That means checking that getClaimGuide and getClaimGuideV21 still go to different requests and were not mixed up during the rename. It also means checking that arguments arrive at call in the same order and with the same values, nulls included. A test that stubs each request's call and records its arguments would catch a swapped type or a reordered argument.